The home screen test only checks that the zoom button starts nothing, so most of the main screen's navigation is untested. The speed image and junk button on the home page, and the rubbish, speed, cool, battery and virus entries on the function page, should each be checked: tapping one opens its own screen (boost, junk scan, cooling, battery), or opens nothing where no screen is wired up yet. This matters because the cleaning flows start from these entry points, and a broken link there would go unnoticed even if the flows themselves are tested.

Today `homeClickWithoutScreenStartsNothing` opens the main activity, clicks `btn_start_zooming`, and asserts that no activity was started. Nothing checks that `main_speed_img` and `btn_start_junk` lead anywhere, or what the function page entries do. I want one test that walks every entry point. Each home button and each `FunctionFragment` field (`function_rubbish`, `function_speed`, `function_cool`, `function_battery`, `function_virus`) should start its expected screen or start nothing.

The repeated pattern is: click, take `getNextStartedActivity`, compare the component class name, or assert null. I'll put it in a small static helper, `assertOpens`, that takes a view and an expected class. Passing null means "nothing should start", which covers the zoom button and the virus entry.

The tricky part is that the clicks run back to back. The views are bound with ButterKnife, and its click debouncer is static: after one click it ignores further clicks until a posted reset runs on the main looper. So the helper idles the main looper before each click. Without that, the second click would be swallowed and the test would fail for the wrong reason.

Because the debouncer is static, it also leaks across tests. A test that ends right after a click leaves clicks disabled for the next test in the same run. So I'll idle the looper at the end of the new test. The existing net-speed test ends right after `tv_net_speed.performClick()`, so it needs the same trailing idle. I'll add a comment there explaining why, since the line otherwise looks pointless.

For reaching the function page I can reuse the existing `showFunctionPage` helper, which returns the fragment. The test needs imports for `NewBoostActivity`, `ScanJunkActivity`, `CoolActivity` and `BatteryActivity`. Comparing by class name rather than intent equality keeps the check about which screen opens, not about extras. The deeper flows behind these screens are probably covered by separate clean-animation and junk tests.